The menu adapter no longer compiles against the updated Android SDK and the current download-permission API. `findViewById` results can no longer be assigned directly to non-null view properties in the view holders. The adapter also asks `DeviceDownloadPermission` whether downloading is allowed in a way that no longer fits that API. The menu should build again and behave as before. When downloads aren't allowed, the download row should still be dimmed, and tapping it should still show the "no permission" toast instead of starting the action.

Today `MenuAdapter` asks `DeviceDownloadPermission.canDownload()` in two places. The shared click listener checks it before acting on the download row: if it fails, the listener toasts `download_no_perms` and returns. The bind code checks it to decide the row's alpha. Only a row labelled `common_track_menu_download` can be dimmed, and only when permission is missing or a download is active. Both places now need to go through `DeviceDownloadPermission.NetworkStatus.isNetworkAllowed()`. I want the two checks to stay identical so a row never looks enabled but refuses the tap, or the other way round.

The view holders assign `findViewById` results straight to non-null `ImageView` and `TextView` properties. With the newer SDK nullability annotations, that no longer type-checks. Making the fields nullable would push `?.` through every bind call for views the layouts always contain. `requireViewById` probably needs a higher minimum API than the project allows, though that still needs a look. So I'll assert non-null with `!!` on `MenuItemViewHolder` and `HeaderViewHolder`. The other adapters and panels get the same treatment, and the animator listener overrides become non-null too.

The one edge case is a layout that lacks one of the ids. The holder then throws a NullPointerException when it is constructed, instead of failing later at a random bind. That is roughly the same fail-fast behaviour the assignment gave before.

A test should pin down three things. When the network isn't allowed, the download row binds dimmed and a click toasts without reaching the action listener. When it is allowed and nothing is active, the row is at full alpha. Non-download rows stay at 1.0 whatever the permission state.